In settings, tapping the trade-password entry when no trade password exists goes the wrong way. Users with a bound card (binding "1") are told to bind a card first, and users without one are sent to set a password. Each case should go to the other screen.

In the ll_change_buy_pwd branch of SetActivity's click handler, a non-empty UserInfo.tradepwd correctly opens ChangePwdActivity. When no trade password is set, the code checks UserInfo.binding.equals("1"). If that is true, it shows the "请先绑定银行卡!" toast and opens BindCardActivity. The else path goes on to setting a new password. "1" probably means the card is already bound, so the condition is backwards: bound users are pushed to bind again, and unbound users get to set a password with no card. The comment above the branch describes the same inverted behaviour.

The smallest fix is to negate the condition so a value other than "1" leads to binding. Swapping the two bodies would also work, but it touches more lines. I also update the comment so it states the intended rule.

One edge case: a null binding would throw in both versions. Tests should cover binding "1" and a non-"1" value, each with an empty tradepwd.